In the live "earn money" picker panel, rows can show the wrong checkbox state after scrolling. Each row keeps reacting to selection changes after it is unbound and reused for another item, so a recycled row may flip its switch based on the previous item's key. Rows should only ever reflect selection for the item they currently display, and should stop listening once unbound.

Today the row presenter in LiveEarnMoneyFragment first sets switchView's checked state from LivePreferences.getSelectedEarnMoneyType(), then subscribes to selectedSubject in onBind and updates switchView whenever a new key arrives. Because it is a BehaviorSubject, each subscription also replays the latest key right away. The Disposable returned by subscribe is thrown away, so nothing ever ends the subscription. When the presenter is unbound and rebound to a different model, the old lambda is still live and still compares against the old row's model.mKey. Each emission then pushes a state computed from a stale key onto the same switchView, and the subscriptions pile up over the adapter's lifetime.

The simplest fix is to keep the Disposable in a field on the presenter and dispose it in onUnbind. I prefer this to a CompositeDisposable held by the fragment: the bug is about the row's lifecycle, not the fragment's, and one subscription per bind needs nothing fancier. The BehaviorSubject replay still sets the right state on the next subscribe, so rebinding loses nothing. Disposal is null-safe in case onUnbind runs before any subscription exists. A test should bind a row, unbind it, rebind it to another key, emit a selection, and check that the checkbox follows only the current model's key.